The download-complete handler in the track screens reacts to any DownloadManager completion broadcast, not only the file that screen queued. A download finishing elsewhere, from another track, screen or app, can show the "finished" toast, hide the download button and rebuild the offline player for a file that isn't there yet. Each screen should react only to its own download.

Today the activity calls downloadManager.enqueue(request) and throws away the id it returns. On SDK 19 and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so onReceive fires for every completed download. Each time, it shows R.string.finished, hides download_mp3_btn and moves on to the offline player, whether or not its own file exists. The fix is to keep the id from enqueue in a field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ.

I could add an id filter to the IntentFilter, but that action's broadcast carries the id as an extra, so the check has to live in the receiver. When the extra is missing, getLongExtra falls back to -1. That only matches if this screen never enqueued anything, and then the receiver isn't registered at all. The other track and PDF activities share this copied pattern, so each needs the same field and guard. A test should finish an unrelated download and confirm the button stays visible, then finish the matching id and confirm the toast and UI change.